The screen that offers to download a user's cloud introduction video builds its download link from a hard-coded LAN server address. Outside that network the download fails. The link should come from the app's configured server host so it works in every deployment.

Today IdentityShowActivity receives an IntroduceVideoResponse. When getIntroduceVideo() is non-empty, it sets downloadUrl to a literal private-network address with a download-path query, appends the video path, and then shows selfDialog asking whether to download the cloud video. That literal ties the feature to one test machine, so any other build points at an unreachable host. The app already has a Constants class holding shared server settings. I'll import it and build the URL as Constants.IMG_HOST plus the video path. This keeps one place to change hosts rather than adding yet another per-screen string.

I still need to check that IMG_HOST covers the same download route and query prefix the literal did, or at least ends so that a bare appended path resolves. If it doesn't, IMG_HOST needs adjusting elsewhere. The empty-path guard stays as it is. A test should assert that downloadUrl equals IMG_HOST followed by the returned path, and that no dialog appears for an empty path.